The 300-second base slot width is written out as a bare number in several places in the link volume and link speed aggregation code. It should be defined once, in one authoritative place that the coarser bin sizes relate to. That way every slot lookup agrees, and the width can't drift if someone edits one copy.

Right now addVolume and the volume getter both call getTimeSlotIndex with the divisor 300. Their comments say raw slots are always 300 s wide and that every coarser bin is a whole number of them. The getter rounds the time down to the start of its bin and then sums binCount consecutive slots from there. The speeds class does the same thing in two more places. That makes four copies of one assumption. If one of them changes alone, writes and reads silently land in different slots.

I'm replacing each literal with a base bin-size constant on TimeBinSize. The bin sizes already live there, and binCount presumably depends on the same 300. A private constant in each data class would still leave two definitions, so I'm not doing that. The constant has to equal 300 so stored data and results stay the same. The speeds class must change in the same step. A test should check that a volume added at 4000 s comes back from a 1800 s bin starting at 3600 s, and that binCount times the base equals each bin size.